Clicking a related video on a movie's detail screen opens a second detail screen stacked on top. When that second screen closes, it tears down the single shared player, so the first screen's preview stops working. A related video should open in the same screen and play in its preview.

Today `RecommendContentRowAdapter` sets a click listener on each related item. The listener starts a new `MovieDetailActivity` with the item's `video_id` as an extra, which stacks a second detail screen on the first. The player is one shared instance, probably held through `PlayerManager`. When the top screen finishes, its teardown releases that player, and the screen underneath is left with nothing to play into. Keeping track of whose player it is across two live detail screens would spread the fix across the lifecycle code. A simpler route is to keep only one detail screen. On click I put the new `video_id` into the current activity's own intent and call `recreate()`. The activity then rebuilds for the new video and reads the id the same way it already does at startup.

One thing I should check: if the activity reads its arguments only from the original intent, the mutated `getIntent()` carries the new id through `recreate`. The `Intent` import is no longer needed. The existing test currently asserts on the next started activity, so it has to change. It should click the first related item (id 102), wait for the player's data source to end with `/media/102/1.m3u8`, and assert that the player is playing and that `PlayerManager`'s assist holder is still non-null.